getCtaLayoutId returns hard-coded integer layout IDs for each native ad style. These numbers break whenever resources are added or reordered, so ads can inflate the wrong layout or crash. Each ad name should resolve to its intended native ad layout resource reliably.

Right now getCtaLayoutId maps nameAds strings such as "small_cta_bottom", "media_cta_top_right" and "media_cta_bottom_right" to raw integers like 2131558553. Those values only match whatever resource table was generated at one point. Any change to the resources can shift them, and a stale ID then points at some unrelated layout. I'll replace each literal with the matching R.layout reference, for example R.layout.layout_native_small_cta_bottom, and import the app's R class. That is better than updating the numbers, because the compiler keeps the references correct and a missing layout fails at build time rather than at inflation.

The else branch currently uses the same literal as "media_cta_top", so I'll keep that fallback pointing to R.layout.layout_native_media_cta_top. I still need to confirm that each layout name exists in the resources. Other callers or files may use raw IDs too, and they probably need the same fix. A test should check that every known name, plus an unknown one, inflates its expected layout.